The screen tests in the camera app obtain their application context through the androidx.test helper, although they already run under Robolectric, which provides the application itself. We want these tests to stop relying on that extra test library and use only what Robolectric offers. The email-capture tests also need reliable main-thread toast callbacks.

EmailCaptureActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The supported-features and settings tests do the same, and the settings test casts the result to ScreensTestApp. Robolectric's RuntimeEnvironment.getApplication() returns the same application, so I can swap the call directly and import RuntimeEnvironment alongside the other Robolectric imports. For SettingsActivityTest that becomes an explicit `as ScreensTestApp` cast. Once the helper is gone, the androidx.test import is dead, and so are the unused androidx.core children imports in two of the files. The build configuration probably still declares the androidx.test dependency and needs a look.

The email test waits on a callback that shows a toast. Retrofit only defaults to main-thread delivery when it recognises the platform as Android, and under Robolectric it may not. So in EmailCaptureClient I set a callbackExecutor that posts to Handler(Looper.getMainLooper()). That makes the behaviour identical on a device and in tests. The tests should still check that the toast appears after the stub server responds, with the main looper drained.